Lookup attributes from Dynamics CRM, such as a security role's business unit or a team's administrator, come back as raw GUIDs. Those are meaningless to people reviewing accounts and roles. Administrators want a way to list lookup attributes that should be read as the linked record's name, so that display names and attribute values become readable.

Right now the connector reads lookup columns like _businessunitid_value and _administratorid_value as the raw identifier the Web API returns. A security role's display name built from the business unit therefore shows a GUID, and the administrator attribute on a team is just an ID. The Web API can return the human-readable form as a formatted-value annotation when it is asked for one. So I plan a comma-separated application attribute, formattedValueProperties. For each listed property, the connector reads the annotated formatted value in place of the raw one. I prefer this to resolving each lookup with extra requests: it costs no additional round trips and leaves the choice per property to the administrator.

The request has to ask for annotations, probably through a Prefer header. Both the iteration path and getObject need to honour the setting. The securityRole display name uses the business unit, so it has to pick up the formatted value. A property that has no annotation should probably fall back to the raw value. The test should fix two things: the role's display name reads "Sales Manager (of) Contoso Sales", and getObject on a group returns "Alice Admin" for _administratorid_value. The mock server's fixtures need those annotations too.